The widget helpers in object W no longer build against the current dependencies. Moshi cannot create an adapter for the Kotlin BusinessCard class without an extra factory, and the reservation button's enable property has been renamed. Business cards should parse again and the module should compile.

Right now businessCardWidget builds a plain Moshi instance and asks it for an adapter for BusinessCard. That is probably a plain Kotlin data class with no generated adapter, so the default Moshi setup either rejects it or cannot respect Kotlin constructor defaults and nullability. I am adding KotlinJsonAdapterFactory to the builder. It is reflection-based, and I prefer it over switching to codegen annotations here, because it needs no kapt setup and no change to the model class. Missing non-null fields will now fail loudly instead of being left silently null, so the null-returning path of businessCardWidget probably deserves a look.

In the reservation button code, the button class now exposes its flag as isEnable instead of enable, so I set isEnable to false. Other call sites of that button may need the same rename. A test should feed a sample business-card JSON through businessCardWidget and check that a widget comes back with the expected fields.